On the after-workout questionnaire screens (the "fun", "visit fun" and "quality" questions), the shared click handling does not line up with the fragments. It reaches for view-model members the fragments do not expose and records the tapped answer as an item rather than its position. As a result, the chosen answer is not reliably kept on the screen or in the activity-wide feedback state. Each tap should keep the answer highlighted on its own screen and store it as a zero-based choice index where later screens and the final submission can read it. Navigation should stay as it is.

Today the click router handles several questionnaire screens by switching on a case number. It casts the fragment and binding, then writes the tapped item through members named `viewModel`, `feedbackViewModel` and `lessonViewModel`. For the fun and visit-fun screens that means calling an unclear `.k(...)` on `selectedItem` and setting `selectedFun`. For quality it also sets `quality`. The fragments actually hold `workoutViewModel` (activity-scoped `FeedbackViewModel`) and a fragment-scoped view model per screen, such as `lessonAfterSelectFunViewModel`, `lessonAfterSelectQualityViewModel` and `lessonAfterSelectVisitFunViewModel`. Those are private today, so the router cannot reach them.

The fix is to make the router talk to the real view models and to store positions, not items. The fragments already restore their highlight from an index (`value.value ?: -1` with `getOrNull`), so an index is the natural value. The fragments need to open those view models to `internal` and give each button binding its index (`setState(index)` or `setPosition(i)`) before wiring `ClickRouter`. The router then reads `mstate`, or `position` for the toggle binding. It writes that index into the screen's LiveData with `.value =` instead of `.k(...)`, and into a new per-question integer slot on `FeedbackViewModel`. Fun and visit-fun are alternative first questions, so they share the first slot. Quality goes into the third.

The quality branch must keep its routing. If `painParts` contains `PainPart.Nothing`, it skips the pain-level screen, and `hasFeedback` decides whether the variable questionnaire comes next. Only the owner of those fields changes, to `workoutViewModel`. The nav action IDs stay the same. I need to check that `mstate` and `position` carry the same nullability as the LiveData and slot types. Other cases in this router, and the effective, habit and pain-level screens, need the same treatment. They probably go through `BindingClickListener` instead.

A test should tap each button index on the three screens. It should assert that the fragment view model and the shared feedback slot both hold that index, and that the expected destination is navigated to. For quality it should cover both outcomes of the `PainPart.Nothing` and `hasFeedback` checks.